The windows test for deleting windows (deleteClosesAWindowAndBackReturnsTheShownOneARemainingOneOrANewOne) is hard to read. It repeats the same long call to open a link in a new window through the context menu several times. It also spells out, more than once, the same five-step sequence of opening the windows screen, deleting a row and pressing back. Because of this noise, the scenario each block is checking is hard to see. I want the test to read as a short sequence of intentions, with identical behaviour and assertions, so future window-handling cases are easy to add and review.

Right now the test opens a new window by calling activity.onContextItemSelected with an item built from longPress(WebView.HitTestResult.SRC_ANCHOR_TYPE, LINK) and R.id.open_window_context_menu. That line appears verbatim four times. Two of the scenarios, "closing the shown window" and "closing a window listed after the shown one", also repeat the same sequence. First, clickMenuItem on R.id.windows_menu_item. Then fetch the screen via windowsScreen. Then click the imageView2 delete control on a given row, call screen.onBackPressed, and finally call back(activity, screen). The only thing that differs between those two repetitions is the row index, 1 or 2.

I'll pull these into two small static helpers beside the test. One opens the link in a new window given the activity. The other takes the activity and a row index, performs the delete-then-back sequence, and leaves the activity showing whichever window it returns to. I'm keeping them static and package-visible, consistent with how helpers like row, windowsScreen and back are probably used. I'm not trying to fold in the first scenario, "closing a hidden window". It goes through the windows screen differently, and its locals are still needed for assertions afterwards, so forcing it through the helper would hide meaningful differences. The same goes for the block in the last scenario that selects row 1 by clicking the row itself rather than the delete icon. That is a different action and stays inline.

One subtlety is the local variable screen. The inline sequence reassigns it, while the helper uses its own local. After each helper call, nothing in the following lines of that scenario reads screen before it is reassigned again, so dropping the reassignment there doesn't change what later code sees. I should double-check that within the test method once it's edited. The order of calls within the helper must match the old order exactly. Delete happens first, then onBackPressed on the screen, then back on the activity, because the assertions about which window is current depend on that flow.

No production code changes. The existing assertions already pin the behaviour down: the views count of 1 and then 2, assertSame for second and middle, and the searchbox text. They should pass unchanged, which is the check that the refactor is behaviour-preserving.